The track-info lookup callback for the audio screen still uses old names. It implements onResult with an AudioResult and hands the result to the activity through a synthetic access$3100 accessor. The helper's load callback now reports through differently named members, so this callback has to be brought in line with them. It should also call the activity directly, so the code stays readable and compiles against the updated API.

Right now this anonymous callback implements TransferHelper.LoadCallback by overriding onResult(AudioResult) and routing the item and result through Audio267411.access$3100. The sibling callbacks are moving the same way. Audio267411$17 and $18 are dropping access$5100, access$4900 and access$5300 in favour of clearTrackInfo() and refreshTrackInfo(). The activity is also switching to new service names such as serviceRef, getState and startPosition. This callback should match those updated names. I will override onLoaded(LookupResult) and call activity.showTrackInfo(audioitem1, audioresult) directly. The header comment's list of referenced classes should name LookupResult too.

The rename is only correct if the interface really declares onLoaded with a LookupResult parameter. I will keep @Override, because a signature mismatch then fails the build instead of leaving a method that never gets called. Before relying on the direct call, I still need to check that showTrackInfo exists on Audio267411 with an item and a lookup result as parameters and is reachable from this class. The other overridden method below stays unchanged. A test should load track info and check that the dialog fields are filled from the lookup result for the selected item.